The DI binding for the USB print path still hands out the old USB repository, while callers need the ticket print service. As a result, USB test tickets and order prints from the dispatcher do not reach the service that actually drives the printer. The binding should supply that print service, built only from dependencies the component already has, so USB printing works end to end.

Right now this provider branch builds a UsbRepository. It passes it a Gson cast straight from reportServiceProvider, the DataProvider, a UsbDeviceManager that holds its own USBService, a second USBService, the UsbManager and KdsSharedData. MakeTicketService is the class that does USB and TCP printing. It currently asks for a ServiceScope and a PrinterService, which this branch never builds. Rather than wire up those two, I'll give MakeTicketService the same shape UsbRepository had: a Gson and the UsbDeviceManager in their place. The binding then only swaps the class and keeps its argument list. The comment about the two separate USBService instances stays accurate, so I'll keep it and only rename its target. One thing I need to confirm is what reportServiceProvider hands back. I think it is probably a ClientOptions whose real field is the Gson, in which case the old direct Gson cast would fail. I'll unwrap .real in both places where it is used.

Other pieces change along with this. MakeTicketService needs the new constructor and imports, with ScreenComposables now coming from the screens package. The USB branch of printTestTicket should go through the same coroutine entry point PrintDispatcher uses, which runs UsbPrintJob with an empty report list when none is given. UsbDeviceManager needs a home under devices, even though nothing calls into it yet. A test should check that resolving this binding gives a MakeTicketService with no cast failure. It should also check that a USB test ticket returns true once permission has been requested, and that non-USB printers still use the TCP request.